When scrolling the fandom picture grid, recycled cells can show the wrong image. A cell may keep the old poster, or show a late-arriving image meant for a previous position. Each cell should show the default placeholder until its own image loads, and blank URLs should show the placeholder rather than a stale picture.

In getView the adapter reuses convertView and its FandomPicViewHolder, then starts a Volley ImageLoader get for the item's URL. The ImageListener captures the holder as vethis and sets the bitmap on poster when it arrives. Nothing ties the callback to the position it was started for. If the view is recycled before an earlier request finishes, that response still lands on the reused poster and can overwrite the newer image. For a blank URL no request starts, so the poster keeps whatever the previous row displayed.

My fix is to store the ImageContainer returned by get on the holder as a new request field. At the start of each bind I cancel any pending request and clear the field. Then I reset poster to R.drawable.rect_default before deciding whether to load anything. ImageContainer needs importing if it isn't already. I prefer cancelling over tagging the view with a URL and checking it in the callback: it also stops the wasted download. The existing null-bitmap check in onResponse still covers the immediate cache-miss call. A test should bind a holder to one URL, rebind it to another or to a blank URL, then deliver the first response and confirm the poster does not change.